The origin helper in UtilsOrigin exposes its two operations under the opaque names `a` and `b`, so every screen calls `UtilsOrigin.a(...)` or `UtilsOrigin.b(...)`. A reader cannot tell that these set an actor's origin, or that one takes a single actor and the other several. Please give them descriptive names and update every screen that calls them. Behaviour should not change.

Right now the screens centre each actor's transform origin through `UtilsOrigin.a(actor, Origin.CENTER)` for single actors and through `UtilsOrigin.b(Origin.CENTER, actors...)` for one or more buttons. In this screen, `a` is used on the logo. `b` is used on `backButton` alone and on `novaButton` together with `continueButton`. The names carry no meaning. The argument order also differs between the two: the actor comes first in `a` and the origin comes first in `b`. That asymmetry is confusing, but it is probably forced by `b` taking a varargs list, so I keep both signatures as they are and change only the names.

I rename `a` to `setOrigin` and `b` to `setOrigins`. The plural signals the variadic form and mirrors the actor API. I considered folding the two into one method. I prefer not to, because swapping argument order across dozens of call sites risks mistakes for no benefit. The rename has to land in UtilsOrigin and at every call site at once, or the build breaks. That covers MenuPlayScreen, HelpScreen, RankingScreen, CreditsScreen, StatsScreen and probably other screens, so I will search the project for any remaining `UtilsOrigin.a(` and `UtilsOrigin.b(`. Since nothing about behaviour changes, the check that matters is a clean compile, and actors should still rotate and scale around their centres.